When the host calls the offline routing planner's options method that takes a nullable android.app.AlertDialog, the planner crashes with a "not implemented" error instead of showing its options. It should give the same options view as the other entry point. Other code also needs a clear way to ask for this planner's identifier. And a missing button in an options layout should fail at once with a clear error, not silently later.

The planner has two overloads that build its options view. `a(ad)` already does the work. It inflates either the graphhopper options layout or the "no data available" layout, depending on `hasOfflineData()`, and wires the QNav or manager button to a click listener. The nullable overload `b(ad)` is still a `TODO`, so any caller that reaches it gets a NotImplementedError. I'll have `b` delegate to `a(ad!!)` rather than copy the inflation logic. That keeps one code path. A null dialog would be a caller bug, since the listeners hold on to the dialog, so failing fast at that point seems right.

The `findViewById<Button>` results are platform-nullable. I'll assert them non-null so a layout that lacks `btn_launch_qnav` or `btn_launch_manager` fails at lookup with a clear exception. The other planner's options builder gets the same treatment.

The identifier is only reachable through the short-named `f()`. I'll add `getPlannerId()` that returns it, so new code in the region package can read it by a meaningful name.

A test should check that `b` returns a RoutePlannerOptionsView both with and without offline data. It should also check that `getPlannerId()` equals `f()`, which probably means the provider name.